The dialog code that recolors the AlertDialog buttons casts the result of getButton to Button, even though that method already returns a Button. The redundant casts clutter the code and trigger lint warnings. They should go, here and in the other dialogs that follow the same pattern, with no change in behavior.

In onStart-style code, ConfirmResetDataDialog takes the AlertDialog from getDialog() and fetches the negative, positive and neutral buttons with getButton. It wraps each call in a (Button) cast, then sets each button's text color. AlertDialog.getButton is declared to return Button, so these casts do nothing except add noise and lint warnings. Dropping them keeps the same types, so the program behaves the same. The null check on the dialog, the local names (including the unclear "nutral") and the numeric color IDs all stay as they are, since renaming or swapping in resource constants goes beyond this cleanup.

DialogConfirmPayee uses the same cast pattern with AlertDialog.BUTTON_* constants and gets the same treatment. Other dialogs probably need a look too. No new test is needed; the change only has to compile without the cast warnings and leave the button colors as before.